The guest list view models import RxJava through short, unclear names such as `tp.addTo` and `xo.Single`, and they call operators with one-letter names like `f()`. This makes the code hard to read and review. The RxJava 3 API should be used under its real names.

Right now EventDetailViewModel imports `addTo` from `tp` and `Single` from `xo`. In `onCleared` it calls `disposables.f()`, and the comment says this disposes every subscription added through `addTo` so nothing pending writes to LiveData afterwards. That method is the composite's clear. So the fix is to import `io.reactivex.rxjava3.kotlin.addTo` and `io.reactivex.rxjava3.core.Single` and call `disposables.clear()`. Behaviour should not change. I use `clear()` rather than `dispose()` because I'm keeping the existing semantics, not reinterpreting them.

The sibling view models need the same treatment: MoveTableViewModel, SendLinkViewModel, ImportContactsViewModel and InviteToSelectorViewModel. In those, `l`, `r`, `j`, `k`, `o`, `f`, `g` and `a` become `onErrorResumeNext`, `subscribeOn`, `map`, `observeOn`, `subscribe`, `doOnError`, `doOnSuccess` and `addTo`. A few unclear calls, such as `Single.i(...)` in ImportContactsViewModel, `.n()`, `viewState.c` and the scheduler holders, still need a look. A test should confirm that after `onCleared` a pending Single no longer posts to LiveData.